The activities still cast every view lookup by hand, as in (AdView) findViewById(...), (ImageView), (ImageButton), (ListView) and (EditText). These casts have become redundant: the compiler and lint flag them, and they clutter the onCreate setup in every district screen and in the image, info and "my app" screens. I want the lookups written without the explicit casts across these activities. The views must bind and behave exactly as they do now. This is a readability and warning-cleanup task only.

In this activity's onCreate, each view is fetched with findViewById and then cast to its field type: mAdView to AdView, imgTitle to ImageView, btnSetting to ImageButton, listView to ListView, and editSearch to EditText. findViewById is now generic and infers its return type from the assignment target, probably because the project builds against a recent enough compile SDK. That makes each cast a no-op, and lint reports it as a redundant cast. The code works today. This is noise, not a bug.

I am only removing the cast prefix and keeping each assignment target the same. Inference then yields the same type the cast produced. I'll keep the fields' declared types as they are, because inference depends on them. The surrounding code stays as it is: the Glide chains with their override sizes and thumbnail(0.1f), the adapter wiring, and the text-size calls. Changing more than the casts would blur a purely mechanical cleanup. One edge case: if a layout id held a different view type than its field, the old cast would throw at runtime, and inferred generics fail at the same point. So behaviour under a mismatch does not change either. I'll keep the cleanup limited to lookups assigned to a typed target. Any lookup passed straight into a method call may still need a type witness or cast, and I'll check for those.

The same pattern repeats in the other district activities, ActivityMyApp, ActivityImage, ActivityInfo and probably a few more, so I'll sweep them all together. In ActivityMyApp I'll also drop the redundant (float) casts on integer literals passed to setTextSize. No new test is really warranted. A successful build, plus launching each activity to confirm that the views bind and the ad, list and search field still work, covers the change.